Several local variables in the image-editing activity have throwaway names that hide what they hold. The directory created before saving the edited photo is called `tempFile`. The tool list passed to the photo editor is called `tmp`, and the flag returned from tagging is called `temp`. Anyone reading the save path, the editor launch or the result handling has to trace each one back to learn what it is. These should be renamed so that each name says what the value holds. Behaviour must not change, because this is a readability cleanup that goes along with similar renames in the camera, main and tagging screens.

Today the save block in `ImageEditActivity` builds a `File` from `Common.filePath` and calls `mkdir()` if it does not exist. The variable is named `tempFile`, which suggests a temporary file, but it is the output directory. In `picHandler()`, the array of Aviary tool names is held in `tmp` and passed as the "tools-list" extra. In `onActivityResult`, case 11 reads the "flag" extra into `temp`. A value of 1 finishes back to the caller with `Common.fromLibOrCamera` set to 1, and a value of 2 reopens the editor. None of these names tells the reader what the value is.

I rename them to `dir`, `tools` and `flag`. Each matches the concept it stands for, and `flag` also matches the extra key it is read from. These are plain local renames, so there is no reason to extract helpers or constants. The same `dir`/`tools` pattern appears in `CameraActivity`, and I use the same names there so the two copies of this code read alike. I am not merging the duplicated `picHandler` logic. The two tool lists differ, and that would be a behavioural refactor rather than a rename. The odd `}if(flag==2)` layout, where the second check is a separate `if` rather than an `else if`, stays as it is. Both branches read the same value, so at most one of them runs, and changing the structure is outside this cleanup.

The main risk is a missed reference or a name collision in the same scope. I need to check that no other local or field in these methods is already named `dir`, `tools` or `flag`. Nothing observable changes: the intent extras, the request codes 14 and 11, and the result flag all stay the same. A test, if there is one, would only need to confirm that the editor still receives the same "tools-list" contents, and that flag values 1 and 2 still lead to finishing and to reopening the editor.